Tests that launch the main activity from an intent, such as a push notification's, or that drive its lifecycle, cannot do so through the base test class. They reach its private activity controller by reflection or build their own activity. The base class should support both directly.

AppTest keeps `controller` private and only offers `launch()`, which builds MainActivity with no intent. The alerts test helpers get around this with reflection on the `controller` field. They expose an extension `controller` property and a `launch(intent)` of their own. SocketStartTest builds a separate ActivityController by hand inside a try/finally, so its activity runs outside what AppTest manages. Reflection breaks silently if the field is renamed, and the duplicate launch paths can drift apart.

I'll make `controller` public to read and keep its setter private, so only `launch` assigns it. `launch` takes an optional `Intent`, defaulting to null, and passes it to `Robolectric.buildActivity`. A null intent should behave like the current launcher start. The property is nullable, so callers write `controller!!`. The reflection helpers go, `leaveAndReturn` and PushTest switch to `controller!!`, and SocketStartTest calls `launch()`. I'm dropping its manual destroy, which assumes AppTest's teardown destroys the activity; that is worth checking. The existing push and socket tests should keep passing unchanged in meaning.